On a CPU/PSAM card, asking for random bytes returns the card's ATR instead, so PsamCardManager.init fills its output buffer with the ATR rather than random data. Callers expecting a challenge or random bytes get a fixed, predictable value. getRandom should return random bytes, and the ATR should come only from powering the card on.

Right now the CPU card handler's getRandom hands back the ATR, so it behaves like a power-on. The binder test even relies on this by calling getRandom and comparing against card.atr. PsamCardManager.init passes its caller's buffer through the same path, and its test sets sam.atr to a fixed value and expects that value back. I want to separate the two paths. setPowerOn keeps returning the ATR. getRandom fills the buffer with real random bytes. PSAM init's buffer then receives random bytes. I am choosing this over keeping init documented as returning the ATR, because the method name and the init contract both describe randomness.

In the PSAM test, the ATR setup is no longer needed. Random output cannot be matched against an exact value, so the strongest practical assertion is that the eight bytes are not all zero. An all-zero draw is possible but vanishingly unlikely. The test class probably needs imports for Arrays and assertFalse. The binder test should call setPowerOn to check the ATR, then getRandom separately. The config check and the refusal of a second init stay as they are.